When a player has no name set (null or empty), the server they host shows a broken title such as "null [EN]" or " [EN]", and their in-game entity has no usable name. Hosted sessions and the menu should show the same sensible fallback name.

Right now GameManager reads the raw SessionSettings.name field in two places. The first builds serverInfo.title by appending the upper-cased language tag, using Locale.ROOT. The second fills route.entityState.name. The main menu also reads settings.name directly. GameController.getPlayerName falls back to the device id, but only when name is null. An empty string passes straight through, and the other call sites have no fallback at all. So an unset name produces a blank or "null" label wherever the field is used directly.

I'll put one display-name accessor on SessionSettings and use it for the title, the entity name and the menu label. That way there is a single fallback rule instead of a copy of the null check at each call site. In getPlayerName I'll treat an empty name the same as null, so it agrees with that rule. The accessor should probably apply the same null-or-empty test with the device-id fallback, and I still need to confirm that. A test should cover a null name, an empty name and a normal name. It should check that the title keeps the " [XX]" suffix and that the entity name and menu label match.